The lock/unlock summary report no longer fits the shared report base class and view model that the other report screens have been moved onto. The filter callback can now deliver null ids, the lock/unlock request is reached differently, and the report has no footer text. It should build and behave like its sibling reports again.

Right now `onFilterApplied` copies `vehicleIds` straight into `selectedVehicleIds`. The callback's parameters are `String?`, so with a non-null field that probably fails to compile, or at best carries a null into the request. `reloadReport` calls `reportViewModel.getLockUnlockSummary`, which doesn't match the view model's current naming. I'll switch it to `getLockUnlockData` with the same `startCalendar`, `endCalendar` and `selectedVehicleIds`, and check that this function exists with that signature. The fragment also doesn't override `getFooterText`. RPMSummary uses its report title as the footer, so I'll return `getHeaderText()` rather than repeat the string lookup.

For null ids I'll fall back to an empty string, as the sibling reports do. I won't use "0", RPMSummary's initial value, because an empty string is what the other filter callbacks store. A test should check two things. First, a null `vehicleIds` in the filter callback leads to a request with "". Second, the footer text matches the header text.